The ghostflame ignition test in RosterArtSkillTest writes out the same cast-and-follow-up sequence twice: once for the right-click path and once for the attack burst. The only differences are the button pressed and the expected clip name. That repetition makes the test harder to read and easy to let drift. I want the sequence stated once, with the test's behaviour and assertions unchanged.

Right now ghostflameRightClickLaysTheFlamePathAndAttackBurstsTheSeed repeats the same steps for each follow-up. It clicks button 3, waits 12 ticks, clicks the follow-up button, waits 6 ticks, asserts that the biped ghostflame_ignition clip for that stage is playing, then waits 20 ticks. The use key expects attack2 and the attack key expects attack3. Only the button and the stage suffix change between the two copies. I'll pull the sequence into a private helper that takes the button code and the stage string, and builds the clip path by concatenation.

The sound assertions stay in the test itself, not in the helper. The launch and explosion counts differ per branch, and they are what the test is actually about. This includes checking that the seed is consumed by the path, giving two launches and no explosion, and that the explosion count is one after the burst. The 120-tick wait between the two casts also stays in the test. The tick counts and the order of clicks must stay exactly the same, so the test still checks the same timing. The helper's doc comment should say what it covers.